The app has several ways to reach the same API service. This file builds its upload-location use case from one holder. Other screens use a second holder, a service locator, or per-feature repository factories. Device info is also read through a `DeviceInfo.instance` accessor in some places and directly in others. Every consumer should get the service from one shared entry point and read device details in the same way. Then call sites agree, and changing the network setup means touching a single place rather than several parallel paths.

Right now this permission manager lazily builds `UploadLocationUseCase` from `ApiClientHolder.Holder.instance.create()`. It also reaches device data through `DeviceInfo.instance`: `getChannel()` for the channel check against the permission config, and `initAndroidId`, `initNetwork`, `initTelephony` and `initMac` during SDK init. Other parts of the codebase do the same things differently. One fragment uses a separate `ApiClientHolder.Client.get()`, a checker uses `ServiceLocator`, and a view model uses `InviteRepository.Factory` and `ShareRepository.Factory`. That is several routes to what is probably one service, and it is hard to say which Retrofit instance each one ends up on.

I'm moving everyone onto a single `network.ApiClient.Holder.service()`. It lazily creates `ApiService` from `ApiConfig.userRetrofit`, so one instance is shared and all calls go through that Retrofit. I'm not adopting one of the existing holders, because they sit in different packages and none of them is obviously the canonical one. A small new object with a clear name is easier to point everyone at. `DeviceInfo` is being turned into a plain object with a `channel` property and direct `init*` functions, so here I drop `.instance` and switch `getChannel()` to `channel`. The channel comparison must keep its exact meaning: split the config's channel string on commas and check membership, with the version check against "1.1.9" unchanged.

Other places have to move in the same pass. Every remaining `DeviceInfo.instance` user needs a look, and so do the old holders and factories, which can probably be deleted once nothing imports them. A test should confirm that repeated `ApiClient.Holder.service()` calls return the same instance, and that `DeviceInfo.channel` gives the same value `getChannel()` used to, so the permission-config match and the permission-gated network and telephony init behave exactly as before.